Several names in the activity read misleadingly. The preference flag read from "firstTime" is held in a variable called `written`, and the banner ad request sits in a throwaway local. Make the code say what it means, so later edits to the splash and ad logic are less error-prone, without changing behaviour.

In `MyActivity` the value of the "firstTime" preference, defaulting to true, lands in a boolean named `written`, and the splash block runs when `!written`. That reads as "not yet written", which is the opposite of what the flag stores. Naming it `firstTime` makes `if (!firstTime)` say plainly that the splash is shown on later launches. I keep the condition and the default exactly as they are, since this is a readability pass, not a change to when the splash appears. Whether that gating is intended deserves a separate look.

For the banner, the local `re` only feeds `mAdView.loadAd`. Inlining `new AdRequest.Builder().build()` removes a meaningless name, and behaviour inside the surrounding try/catch is the same. The identical banner code in `advertiseBox` gets the same inlining. Cryptic parameters like `ac1`, `inpt` and `cntF`, the local `may`, and the misspelled `titels` elsewhere become descriptive names. Nothing behavioural needs testing beyond the project still compiling and the splash and banner behaving as before.